Several things around flash alerts misbehave. Switching call flash off leaves the background call watcher running in the foreground with its notification, and its phone-state receiver stays registered. The alert flash always uses the first camera listed, so on devices where that camera has no flash unit nothing lights up. Two start requests that arrive close together can start two blink loops, so the torch keeps blinking after the alert should have ended. A timer sheet left open on the alert tab should survive the screen being recreated, with no crash, and be closed afterwards. Each of these needs fixing and a test to pin it down.

Today the call flash test stops checking after the FlashService run. It starts MyBackgroundService with two start commands and counts PhoneReceiver registrations inline, expecting exactly one. It says nothing about whether the watcher is in the foreground, and nothing about what happens when call flash is turned off. In MyApp, enabling call flash enqueues the "call_flash" work, but the other branch does nothing. The watcher, which runs with a notification, outlives the setting, and so does its receiver.

The fix in MyApp is to stop MyBackgroundService when call flash is disabled. In the test I keep the ServiceController from buildService and assert there is a last foreground notification. Then I call setCallFlash(false) and expect the next stopped service to be MyBackgroundService. After destroying the controller, the PhoneReceiver count should be zero. That proves the service unregisters its receiver in its destroy path, which still needs a look if it turns out not to. The receiver count is now needed twice, so I pull it into a phoneReceivers helper instead of repeating the loop.

FlashService picks cameraIdList.firstOrNull(). On a device whose first camera has no flash, setTorchMode either fails or does nothing. The home screen torches probably have the same flaw. So the lookup moves to a shared FlashController.findTorchCamera, which returns the camera whose FLASH_INFO_AVAILABLE is true, or null. When it is null, onStartCommand returns START_NOT_STICKY, as it already does with no camera at all. Sharing one lookup is better than patching each caller, because the home tests also need both torch switches to land on camera "1". My test swaps camera "0" for one without a flash, adds "1" with a flash, sends an SMS notification, runs the started FlashService, and polls for a short while until torch mode on "1" is on. It never asserts anything about "0", only that "1" is used.

The double blink loop comes from MyApp.isInitialized being set inside the Runnable. A second onStartCommand that arrives before the thread is scheduled still sees the flag as false and starts its own loop. The flag has to be set on the calling thread before the thread starts. The test sends two start commands in a row, with a 2000 ms duration and a blink time of 2. It waits for the torch to come on, idles past the duration, and waits for the torch to go off. Then it asserts the torch does not come back on within a further window. A leftover second loop would show up as exactly that re-lighting. The timing windows stay generous, because the loop runs on its own thread.

Recreating the activity with the timer sheet open is the last case. The sheet, tagged "SetTime", is restored by the fragment manager. It probably depends on state that is gone after recreation, either a callback or arguments, so it crashes or lingers. I want it to come back without a crash and close itself. The test selects btnAlert on the bottom navigation, opens the sheet through the fragment's leftIcon, and recreates. It then asserts that no "SetTime" fragment is found. The text light font sheet needs the same treatment, and its test lives with the text light tests.

Edge cases: findTorchCamera must handle a null CameraManager and a list with no flash-capable camera at all. The home test covers the no-camera tap doing nothing. Stopping a service that isn't running is harmless, so calling stopService unconditionally on disable is fine.